The transition starter still refers to the start and end value containers by the old type name, TransitionValuesMaps, after that container has been renamed. It no longer matches the rest of the transition code and will not compile. It should use the current container type so the build works again.

When TransitionStarter runs a transition, it resets startValuesList and endValuesList and reads transition.startValues and transition.endValues into two locals. It then copies each container's viewValues into a new ObjectArrayMap. Both locals are declared as TransitionValuesMaps. Since the container type now has a new name, these declarations have to use it. The simplest fix is to change the two declared types and leave the local names as they are, which keeps the rest of the method unchanged. Renaming the locals would be tidier, but it would touch every later use and add risk for no gain.

I also add imports for androidx.collection.LongSparseArray and androidx.transition.TransitionValues, which the matching code in this method probably needs. Where I place them in the import block makes no difference. The test should check that the class compiles, and that the start and end viewValues are still copied into separate ObjectArrayMaps so the values can be matched as before. Other callers of the renamed type still need to be checked.